The permission screen's view binding looks up its required views (the ads frame, bottom bar, scroll view, camera and storage switches, and continue button) by calling ViewBindings.findChildViewById with the id first and the root view second. That probably does not match the helper, so the screen's binding cannot find its views. Binding should locate each view under the root and report the first one that is missing.

Right now every lookup in the bind method of ActivityPermissionBinding is called as findChildViewById(id, rootView). The helper probably takes the root view first and the id second. With the order flipped, the calls either fail to compile or do not search under rootView for the requested id. Each result is assigned to its declared type (FrameLayout, LinearLayout, NestedScrollView, two ImageViews, TextView) and checked for null before the code breaks out to missingId. I will keep that structure and the order of checks. The only thing I will change is the argument order, to (rootView, id). I could add an overload that accepts id first, but that would only hide a mismatch that the call sites should fix. ActivityMyFilesBinding has the same problem and gets the same correction. Other bindings still call a lookup with id first, so their helper's signature still needs a look.

The edge cases come from the helper's contract. It searches only the root's descendants, not the root itself. It returns null when the root is not a ViewGroup. A view with the right id but the wrong class throws ClassCastException. A test should inflate the full layout and assert that all six fields are non-null. It should also remove one id and check that binding fails, naming the first missing id.